The international settings screen handles a settings error event that the settings ViewModel's event set no longer appears to provide under that name. The screen should react to failed setting updates again, with the same non-service-hours, roaming and parental-control dialog titles as before.

The fragment's event handler matches SettingsViewModel.SettingsEvent.SettingError and reads event.error and event.params. It passes the error to ServiceExceptionParser.parse to pick a dialog title. The ViewModel's sealed SettingsEvent hierarchy is being reworked. Several events are being added there, and the failure event is probably now UpdateFailed, carrying throwable and requestParams. I still need to confirm its exact declaration. If so, the fragment's branch needs renaming to match, and the title logic stays as it is: the two non-service-hours titles, then the parental_control check on the request params, then the generic oops title.

I am not adding a compatibility alias for the old name, because the fragment should compile against the current event set. I also need to check whether the fragment's handler is an exhaustive when over the sealed class. If it is, the new events will need branches here too. A test should emit a failure with the parental_control setting and with an unparseable throwable. It should check that the dialog title comes out as the parental-control title in the first case and stays null in the second.